The labeled field screen does not build against the Compose text and button APIs. Its keyboard action and keyboard option objects are created with argument lists that match no public constructor, and the continue button's content lambda is passed as a type the button does not accept. The screen should build and behave as intended: same keyboard type, same IME action, and Done submitting like the button.

Today `LabeledFieldContent` builds `KeyboardActions(onDone, null, null, null, 62)` and `KeyboardOptions(0, 3, 2, 17)`. The trailing 62 and 17 are not real field values. They look like default-argument masks. They probably don't line up with the public constructors, which take one slot per action and an explicit boolean for the second option. So these calls, and the `PrimaryButton` call that hands over a `ComposableLambda` where a `Function3` is expected, don't compile. The same pattern appears in the forgot-password, login, delete-account, dialog and profile-name screens, so I am fixing them all the same way.

I will spell out every argument and keep the meaning the same. `onDone` stays the only non-null action, in the first slot. The capitalization value 0 stays, and I pass `false` for the boolean. The keyboard type 3 and IME action 2 keep their order, and the mask goes away. The button label gets an explicit cast to `Function3`. I am not switching to a different constructor or dropping options, because the rest of the call chain stays as it is. A test should check that the field keeps the same keyboard type and IME action, and that pressing Done ends up in the same `onNext` the button uses.